The load-game screen no longer builds. Its imports still point at the old `anim` package, but the animation and JSON helpers have moved to `app.anim`. The download-failure message also passes the total size in a type that `formatBytes` doesn't take. The screen needs to compile again and keep working unchanged.

This activity imports `ViewAnimations`, `parseJsonArray` and `reportException` from the bare `anim` package. Those helpers now live under `app.anim`, and the click and animation object there is named `ClickHelper`. Other call sites in the project are being switched to the `app.anim` imports. Here I will alias `ClickHelper` as `ViewAnimations` in the import rather than renaming every use in the activity. That keeps the change small, provided `ClickHelper` exposes the members this activity calls; I still need to check that against its usages here. `parseJsonArray` and `reportException` keep their names and only change package.

The other break is in the error snackbar for a failed download. There I pass `sumSize` to `FormatUtils.formatBytes`. The new downloader calls `formatBytes` with a `.toDouble()` conversion, so it probably takes a Double, and `sumSize` is probably a Long. I will convert it at the call site rather than add an overload. A quick check should confirm the message still prints the right human-readable size.